The action in SeedMenuAction that builds the fertilizer menu is hard to read. Its loop variable is called `food` even though it walks the fertilizer list. The Javadoc says a "worker" is matched against entry ids. The trailing comment says the menu appears when "seeds" are listed. None of these match what the method does. The names and comments should describe fertilizers and the already-chosen fertilizer, so that a reader is not misled. Behaviour must stay the same.

Right now `run()` sorts `GameData.getInstance().fertilizers` in place with `sortDescending`, then walks every entry as a `PanelView`. If `FarmScreen.isFertilizerChosen(owner)` is true and `getChosenFertilizerId(owner)` equals the entry's id, it sends `sendFertilize` for the first element of `getSelectedArray(owner)` and returns, so no menu is shown. Otherwise it adds a `ZoneDrawCommand` labelled with the name and count, wired to a `ClaimRewardCommand`. After the loop, a non-empty list goes to `Game.popupMenu.show`; an empty one brings up the "Vui lòng mua tại cửa hàng" dialog. The local is called `food`, which is probably a leftover from a similar feeding menu. The Javadoc's "worker" and the comment's "seeds" are wrong in the same way.

I am only renaming the local to `fertilizer` and rewording the Javadoc and the trailing comment. I am not restructuring the loop or hoisting the repeated `GameData.getInstance()` calls, because this file only needs its naming fixed. The sort, the early return, the label format and the popup coordinates all stay exactly as they are. The repeated `isFertilizerChosen` check inside the loop also stays in place, so nothing in the control flow changes.

Because nothing observable changes, a test should pin down the existing behaviour. With a chosen fertilizer whose id is in the list, exactly one fertilize packet is sent with that id and no menu appears. With no match, the menu shows one item per entry, in sorted order, labelled as name followed by the count in parentheses. An empty list shows the buy dialog.